In the system message list, tapping an unread message or using the swipe "have read" button calls the view model's mark-unread operation instead of marking the message read. The swipe delete button calls the mark-read operation, so it never deletes anything. Each action should do what its label says: opening or swiping "read" marks the message read, and delete removes it. The alert message list has the same mix-up and should be fixed in the same way.

Right now SysMessageItemClickListener handles three row actions. When the content is tapped outside edit mode and the message is unread, it shows loading and calls sysMessageViewModel.markUnread with SysMessageReadHandler. The item_have_read button does the same for an unread row, using SysMessageSwipeReadHandler. The delete button calls markRead with SysMessageDeleteCallback. A comment there even says delete "goes through markRead", so the wrong operation reads as if it were meant.

I want to keep the handlers as they are, since they already do the right UI work on success. The fix is to point each call at the right view-model operation: the content tap and the have-read button go to markRead, and delete goes to deleteMessages. Those names need checking against SysMessageViewModel and AlertMessageViewModel to confirm they exist and take the same list, null, callback arguments. The stale comment above the delete call should also be updated to match. The guards stay as they are: read rows skip the request, and on the swipe path the menu just closes.

AlertMessageItemClickListener gets the same rewiring. Its content tap and have-read button also call markUnread, and its delete also calls markRead. A test should check that tapping an unread system or alert row sends a read request and not an unread one, that delete sends a delete request and the delete callback runs, and that tapping a row that is already read sends nothing.